Dagger-generated code reaches the internal provider functions in the companion of BalancePaymentStatusModule by their JVM method names. Those names are implicit and depend on the Kotlin module name, so they may differ between builds. The five providers (arguments, interactor, phrases, navigator, tracker) should have fixed, explicit JVM names that match the convention other modules use, so the graph links the same way everywhere.

Today the companion of BalancePaymentStatusModule declares five internal @Provides functions. provideArguments reads the fragment's argumentsContainer. The other four call get() on their matching factory for the interactor, phrases, navigator and tracker. Because they are internal, Kotlin mangles their JVM names with a module suffix. That suffix probably varies with the build variant, while generated Java code depends on whatever name comes out. I want the names pinned with @JvmName to the payments_release form, the same convention the sibling modules use (PaymentsAccountModule, CreditCardRedirectModule, NewCreditCardFragmentModule).

I keep the functions internal and do not make them public. Widening their visibility would change the module's API just to steady a symbol name. The annotation only affects the JVM name, so visibility and the Kotlin call sites stay as they are. It has to go on all five functions, because a single unpinned one would break the consistency. What still needs a look is that each pinned string matches its function's Kotlin name exactly. A build of every variant, plus a check that the Dagger graph for BalancePaymentStatusFragment still resolves, should confirm it.